On the room order screen, the "send card" button still opens the old card-confirmation screen. Card handing-out now lives on the hand-card distribution screen, so that button should open that screen instead, still as order flag 0. The same fragment also defines its room filter handler and its "确定入单" dialog handler as large inline blocks, which makes the fragment hard to read and test. Those two handlers should become standalone pieces, in line with how other screens in the app are being tidied. Filtering and placing an order must work exactly as they do today.

Right now RoomOrderFragment creates the filter listener and the "确定入单" listener, among other listeners, as anonymous classes inline. The PopSelectionView filter listener reads the tab index: tab 0 sets selectedTypeId, tab 1 sets selectedFloorId and tab 2 sets selectedStatus, each from the chosen ZoneFilterBean's id, and then it calls requestRoomList with all three. The "确定入单" positive button reads rooms.get(selectedRoomIndex) when it is clicked. It copies the room id, number, type name, capacity, remaining capacity and function flag into a QueryRoomBean, then starts OrderDishesQueryOrderNoActivity with "roombean", "customer" (the customerTel from the last type-3 reply) and "checkin_status" "0", and then dismisses the dialog. Separately, sendCardButton builds an intent for ConfirmCardActivity with "flag_order" 0, and the activity starts it with request code 1000.

There are two needs. The send-card path has to point at DistributeHandCardActivity, because that is now the screen where cards are handed out. The extra and the way it is launched stay as they are, so the result still reaches the activity's onActivityResult. The inline blocks are the other issue. They bury behaviour in the fragment and probably keep an implicit reference to it for as long as the dialog or the filter view lives. Other screens are moving to small named classes that take the owner in their constructor, for example the duty-list item click and the room picker's filter callback. I will do the same here with a filter-select listener and an order-detail listener, each built with `this`. A plain lambda or method reference would not remove the fragment coupling. Keeping the bodies inline would leave the fragment as cluttered as it is now.

Moving the code out means the new classes need to reach selectedTypeId, selectedFloorId, selectedStatus, rooms, selectedRoomIndex, customerTel and requestRoomList. That is either package-private access or small accessors; I need to check which of these are private now. If the listeners hold the fragment weakly, a click that arrives after the fragment is gone or detached has to do nothing, rather than call getActivity() and get null. The OrderDishesQueryOrderNoActivity import then moves into the order-detail listener. The ConfirmCardActivity import is replaced by DistributeHandCardActivity.

Behaviour must not change in the details. The room has to be looked up by selectedRoomIndex at click time, not when the dialog is built. customerTel goes through as it is, even if no type-3 reply has set it yet. The dialog still has to be dismissed after the activity starts. The filter listener must keep the tab order, and the -1 ids of the first "全部…" entries still have to reach requestRoomList unchanged, because the default labels passed to initView match those entries.

A test should check three things. Choosing each tab updates only its own field and calls requestRoomList with the current three values, and the first entry sends -1. The positive button starts OrderDishesQueryOrderNoActivity with a QueryRoomBean that matches the room at selectedRoomIndex, plus the customer and checkin_status "0" extras. The send-card button launches DistributeHandCardActivity with flag_order 0, and the result still returns through request code 1000.